Text binding in this card and in many other bindings goes through several separate project helpers named TextBindingAdapter. They live in different packages and use different method names, such as setTextValue, setText and setTextIfChanged. We want every binding to set text through one shared, standard adapter. That keeps behaviour consistent and lets the duplicated helpers be retired.

This binding sets the text of actionButton, titleText and descriptionText in its execute block through textadapters.TextBindingAdapter.setTextValue. Other bindings call similar helpers from adapters, bindingadapters and a nested BindingAdapters2 class, under setText or setTextIfChanged. Having so many copies is the problem. Each may treat null, or an unchanged CharSequence, a little differently, and none of them adds anything the data binding library lacks. I am moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText. It already skips redundant updates and handles null. I choose it over picking one of the in-house helpers and unifying on that, because another project helper would just be one more thing to maintain.

In this file the setVisibility calls that hide empty labels stay as they are, so the visibility logic does not move. The import changes along with the three call sites. Every other binding that uses the old helpers needs the same switch before those classes can be deleted. I still need to check that each remaining call site of the old helpers has moved. A test should check that null and "" labels show blank text and hide the view, and that a non-empty label shows up unchanged.